The battery level lookup uses a hard-coded "BATTERY" string. It should use the name the protocol code defines for that parameter, so the two cannot drift apart. Both NMEA builders also make the leading dollar sign from a numeric char. That reads oddly and should just be the character itself.

Two NMEA-building paths in TraccarMessage end the same way. They append "\r\n", then declare a char set to 36 and insert it at position 0 of nmeaString. The number 36 is the code for '$', so the result is correct, but the reader has to know that. The nearby comment even says "insert a $ sign". I will insert the '$' literal directly in both places. This drops the temporary variable and keeps the output exactly the same.

The battery lookup calls parametersHash.get("BATTERY"). If the protocol side stores the parameter under a name it defines, a typo or rename would quietly leave batteryLevel unset. I will use TraccarProtocol.PARAMNAME_BATTERY instead. I still need to check that this constant exists and equals the key actually used when parameters are stored. A test should confirm that a location carrying a battery parameter yields its value, and that both NMEA strings still start with '$' and end with CR LF.